PlusSkuMembersInjector is the members injector for PlusFragment and holds providers for all of the fragment's dependencies. However, it never writes them into the fragment, so the billing manager, alert flag and preferences are left unset when the fragment starts. It needs to fill every field, including those inherited from the base bottom sheet, so the fragment can run.

The class implements b<PlusFragment> and stores providers such as watcher, analytics, stringStore, secondaryStringStore, billingManager, atomicFlag and the int, boolean, sku and string preferences. It also has static setters like injectAtomicFlag, which sets alertIsShownState. What it lacks is the interface's injectMembers override, which is what actually pulls each provider and sets the field. I'll add that override. It follows the pattern the sibling injectors are getting, such as PlusPaymentMembersInjector and PlusRequestsMembersInjector. It first calls the static setters on BaseBottomSheetMembersInjector for the object watcher, analytics, current fragment class name and current screen name. Then it calls this class's own setters.

Reusing the base injector's static methods, instead of assigning the inherited fields directly, keeps base-class injection in one place. The order goes parent fields first, then subclass fields, matching the siblings. Each provider gets one get() call. The four SKU preferences must go to their distinct setters and not be mixed up. A test should build the injector with stub providers and check that every field, inherited and own, ends up with the expected instance. The other injectors are getting the same override.